StorageTest and ZipTest each carry their own copy of the same helper. It turns alternating keys and values into an argument map and sends a call on the storage channel. The copies should be replaced by one shared way to do this in the test harness, so the packing logic and channel name live in one place.

DartSide already has a generic call(channel, method, args) that waits for the answer. Right now each test class builds a HashMap from a varargs list of alternating String keys and values, then calls it. StorageTest passes a STORAGE constant. ZipTest hardcodes "com.misabex.toolcoin/storage". That duplicates both the loop and the channel name. I'll add a storage(method, keysAndValues...) method on DartSide that does the packing and targets the storage channel, and DartSide needs a HashMap import for it. Putting it on DartSide rather than in a shared base test class fits, because DartSide is already the one object both tests hold.

Each test keeps its local call wrapper but has it delegate. ZipTest's HashMap import goes away. Map is still used by entries in ZipTest, so that import stays. An odd-length argument list still throws an index error, as before. The existing storage and zip tests should keep passing unchanged.